The home screen's daily-cache check opens its shared preferences with a bare numeric mode, 0. Readers have to know what that number means. Related code is also swapping raw paint flags and colour integers for named framework constants. The preferences mode should be self-explanatory too, with behaviour unchanged.

In HomeFragment, the presenter's load path reads the "app" preferences with getSharedPreferences("app", 0). It compares the stored "dicDay" against loader.today and also checks that Hawk holds "dicHomeInfoObj". When both hold, it reuses the cached DictionariesInfo.Result instead of fetching again. The 0 is the private file mode, but nothing at the call site says so. Elsewhere, the same cleanup replaces setFlags(17) with the strike-through and anti-alias flags, and ColorDrawable(0) with Color.TRANSPARENT.

The fix is to pass Context.MODE_PRIVATE, which has the value 0. That keeps the same preferences file and the same stored "dicDay" value, so the cache-hit logic behaves exactly as before. The file needs an import for android.content.Context. I am not touching the redundant Hawk.contains check inside the branch, since that is outside this cleanup. A test should confirm that a matching "dicDay" still reuses the cached result and a different day does not. Other getSharedPreferences calls in the project probably deserve the same treatment, which still needs a look.